When a bank's metadata carries no extra-info map, `getSignupCheck` in `BankDoc` fails with a null dereference instead of returning a sign-up check. It should treat missing info like an empty map, so sign-up is still allowed and the other flags stay off.

Right now `getSignupCheck` casts the bank metadata to `CommMetaData` and takes `getOtherInfoMap()`. Then it reads sign-up flags from that map. The comment already spells out the meaning: sign-up is allowed unless the value is "false" in any case, and a missing key still allows it. The other flags need "true", and an empty map should give allowSignUp true. That promise breaks when the map is null, because the first lookup throws. Some banks probably have no extra info configured.

The simplest fix is to swap a null map for `Collections.emptyMap()` before any lookup. Every later read then falls through the missing-key path, which already matches the documented behaviour, so no per-key null checks are needed. That needs the `java.util.Collections` import. I'm leaving the null case for `metaData` itself alone. A test should give metadata with a null other-info map and check that allowSignUp comes back true and the other flags come back false.